DisplayOptions, the vehicle-view message that carries the optional hideFareDetailsInApp flag, is built against placeholder types in a package called "unnamed", such as ProtoMessage, DefaultConstructorMarker2, Intrinsics.d and Reflection.a. It does not line up with the real protobuf runtime, okio's ByteString, or the Kotlin JVM helpers that the rest of the generated model code relies on. The class should build against those real libraries with their public names, so it can be encoded, decoded and Gson-serialized like its sibling messages. Related messages such as JobAreaPreferenceState, MeetupLocation and AuditableMagnitude need the same alignment.

Today DisplayOptions extends ProtoMessage and takes ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker2 from a package named "unnamed". Its ADAPTER is built from FieldEncoding.LENGTH_DELIMITED plus Reflection.a(DisplayOptions.class). The primary constructor null-checks unknownItems through Intrinsics.d before handing ADAPTER and unknownItems to the superclass. The default-mask constructor falls back to null for the flag and ByteString.EMPTY for the unknown bytes. The single-letter names and the "2" suffix are unclear, and none of them match what the Wire runtime, okio and the Kotlin stdlib actually expose. That mismatch is the whole problem.

The fix is to point every reference at the real API. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. Reflection.a becomes getOrCreateKotlinClass, which yields the KClass the adapter constructor expects, and Intrinsics.d becomes checkNotNullParameter with the same "unknownItems" label. I could instead keep the "unnamed" package and fill it with shim classes, but that adds a parallel layer that every message would have to keep in sync. Switching to the genuine types lets DisplayOptions share its base class and adapter machinery with everything else.

The behavior I want to keep is the same as now. The boxed Boolean still keeps an unset value (null) apart from false. The mask still works bit by bit: bit 1 defaults the flag and bit 2 defaults unknownItems to EMPTY. The Gson adapter annotation stays where it is. The companion's ADAPTER$1 class probably also references the old types and needs a look. The same rename has to happen in the sibling messages. In AuditableMagnitude this includes replacing ByteString.c with ByteString.EMPTY, since okio names the empty constant EMPTY. Its doc comment still mentions ByteString.c and should be updated to match.

A test should round-trip DisplayOptions through ADAPTER with the flag set to true, false and null, and check that the flag survives each time. It should check that a null unknownItems is rejected by the parameter check. It should also confirm that the mask constructor with bits 1 and 2 set yields a null flag and an empty ByteString.